The codebase types its zero-, one- and two-argument callbacks with a project-local set of function interfaces (Func0, Func1, Func2), which sit apart from the Kotlin function types used elsewhere. Callback parameters, lambdas and action classes should use the standard Kotlin function interfaces, so that values pass across the Java/Kotlin boundary without a mismatch.

In the activity's content lambda, onBack and onOpenSettings are declared as Func0. onBack is used through onBack::invoke for the activity's back callback, and onOpenSettings is passed on into the timetable screen. The receiving side also speaks Func0: lessonScreen and timetableScreen take a Func0 onOpenSettings, and SettingsAction, ViewModelAction and StateToggle implement Func0. MemberCard casts to Func0, Func1 and Func2 for settingsScreen, launchedEffect, disposableEffect and the modifier factory. Because the types are separate, a Kotlin lambda can't be handed straight to these APIs.

Rather than keep the local interfaces and bridge them with adapters, I'm switching every use to kotlin.jvm.functions.Function0/1/2 and adding the imports. onOpenSettings already returns Unit.INSTANCE and onBack returns the result of removeLastOrNull(), and invoke stays the method name, so the bodies don't change. This has to happen in all files at once, including ones I haven't touched yet, or the build breaks. After that I should check whether Func0 is still referenced anywhere. A test should show that settings opens and the back navigation still pops the stack.